Several gRPC call sites and Kotlin null checks use short, unclear names: `Intrinsics.f`, `com.google.protobuf.r` with its `p` field, and `com.google.protobuf.w`. These names don't match the public protobuf or Kotlin runtime APIs, so the code is hard to read and won't build against the standard libraries. The call sites should use the real types and calls: the protobuf empty message, the lite extension registry, and Kotlin's parameter null check. Behaviour must stay the same, including the RPC method names, the marshaller prototypes, and the defaults used for stored settings.

Today `ConfigCallable` dispatches on `kind`. For each kind, it first null-checks the cast source with `Intrinsics.f(..., "this$0")`. After that it does one of three things: reads `is_first_run_app` with a default of true, loads the hidden mortgage ids, or builds a `DssSignatureService` stub. In the stub path it takes `com.google.protobuf.r.p` as the empty request prototype. That prototype feeds the request marshaller of the lazily built `CheckSignatureExistence` descriptor. The extension registry is typed as `com.google.protobuf.w`.

The problem is that these names don't line up with the public library surface. `r` plays the role of protobuf's `Empty`, `p` its shared default instance, `w` the `ExtensionRegistryLite`, and `f` Kotlin's `checkNotNullParameter`. I'll switch to the real names: `com.google.protobuf.Empty.getDefaultInstance()`, `com.google.protobuf.ExtensionRegistryLite`, and `Intrinsics.checkNotNullParameter`. I'll also import `kotlin.jvm.internal.Intrinsics` so it resolves. Adding a shim class that keeps the short names would hide the mismatch, and every related call site would still disagree with the standard APIs. The accessor `getDefaultInstance()` is the public way to reach the singleton, so I use it rather than a field. I'm also importing `io.grpc.stub.ClientCalls`, probably for the call made further down in this method, which I still need to check.

Behaviour should not move. The default instance is a single shared object, so the marshaller prototype is the same message as before. The null check still throws on a null source. The `"this$0"` label, the service and method names, and the `is_first_run_app` default of true all stay as they are. The local named `registry` actually holds the empty message, not a registry, which is confusing. Renaming it is outside this change, though. Other short names, such as `MethodDescriptor.a` and `builder.d`, also stay as they are for now.

The same substitutions have to happen in the sibling call sites: `SigningDocumentsCountCallable`, `VerifyOtpAndSignCall`, `RegionServiceGrpc`, `CallableDispatcher` and `ConfirmSecondaryEmailCall`. Otherwise the generic type of `Empty` disagrees across the descriptors and stubs. A test should show that the project builds. It should also pin down that the `CheckSignatureExistence` descriptor uses `Empty` as its request type and carries the full name `vtblife.sign.v1.mobile.DssSignatureService/CheckSignatureExistence`. Finally, it should confirm that a missing `is_first_run_app` key still yields true.